The payment profile view model no longer fits the way the payment fetchers report results. They now publish tagged result events rather than the older resource wrapper, and the stored card expiry is now exposed under a different field name. The payment warning (no methods, no usable default, or an expiring default card) has to keep working from both sources. "No warning" should be a plain absent value rather than an event wrapping nothing. The payment screen also needs a way to reload the profile and methods after a failure, so users aren't stuck on an error.

Today `PaymentProfileViewModel` builds `messages` as a `MediatorLiveData<Event<LocalMessage?>>` over the results of two fetchers. It reads `result?.data` from a `Resource<PaymentProfile?>` and a `Resource<List<PaymentMethod>?>`, and it clears a warning by posting `Event(null)`. It also holds an `EventQueue` called `events` and imports `R` from `app.resources`. In `postPaymentWarning` it splits `defaultMethod.expiryMonth` into month and year: the first two characters and the last four, as in "122027". Each source re-evaluates the warning using the latest value of the other, so arrival order does not matter. I want to keep that property.

The cause is that the fetchers now expose `resultLiveData` as events carrying a tag and a loosely typed payload. The trip history view model already attaches to `LiveData<Event<Pair<String, Any?>>>` from its fetcher, and the payment fetchers probably follow the same shape. `Resource.data` no longer exists to read, so I take the payload from `peek()?.second` and cast it. I use `peek()` rather than consuming the content because the payment fragment likely observes the same results. Taking the event here would probably hide it from the fragment.

The profile cast is simple: `as PaymentProfile?`. The methods list is a generic cast, so I put it in one small `methods` helper with the unchecked-cast suppression instead of scattering it over both callbacks. A null event or null payload still falls through to the existing `methods == null || profile == null` branch. A payload of the wrong type would throw at the cast rather than be ignored. That is acceptable only while each fetcher emits a single payload type, which I still need to confirm. I also change the type of `messages` to `Event<LocalMessage>?` and post `null` to clear, in both the missing-data branch and the healthy-card branch. Observers can then tell "nothing to show" apart from a real warning without opening an empty event. The doc comment on `postPaymentWarning` should say it clears with null.

Beyond the casts, `PaymentMethod` now exposes `expiry`, so both the month and the year come from that field. The string resources live in `com.miroza.android.R`, and the `EventQueue` member goes away. I need to check that no caller still reads `events`. For reloading I add `retry()`, which launches `LoadPaymentProfileJob` in `viewModelScope` with the view model itself. That way the fragment can trigger a reload and the job's lifetime is tied to the view model. Observers of `messages` probably need adjusting for the new nullable event type.

A test should feed both sources in either order and check the warning precedence: no methods first, then no usable default, then an expiring default. It should check that a missing profile or missing methods sets `messages` to null, and that a valid, non-expiring card clears an earlier warning to null. It should also check that an expiry like "122027" parses to month "12" and year "2027". Finally, it should check that reading the results does not consume the events before another observer sees them.